Setting a mob plinth's entity through its screen only changes the plinth on the client that typed it. The server and other players never learn the new id, so the choice is probably lost and not shared. Setting the entity should store it on the server too.

Right now GuiEntityPlinth's Set button finds the TileEntityMobPlinth, writes the text field into entityID, clears refreshed so the entity is rebuilt on the next render, and closes the screen. All of that happens on the client's copy of the tile entity. Nothing tells the server, so the server-side tile never holds the id. That probably means it isn't saved with the world and other clients never see it.

I'll add a small client-to-server message that carries the plinth's position and the entity id string. The GUI sends it through PacketHandler.INSTANCE right after the local update, and I keep the local update so the plinth shows the change at once. It needs a free id registered as Side.SERVER. On the server, the handler reads the player's world on the server thread. It applies the change only if the tile at that pos is still a TileEntityMobPlinth, and it must call sendUpdates so other clients refresh. A test should check that the position and id survive the trip through the buffer, and that a pos with no plinth does nothing.